The SDK gives a game no way to ask the server whether the service is under maintenance. Without that, a game cannot tell players ahead of time that a maintenance window is coming or is already running, nor when it starts and ends, nor why. The account API should let the game make this check. It should accept optional query values from the game as a JSON string, such as locale. It should hand back a result with the usual error fields, plus whether maintenance is on, its start and end dates, and the server's message.

Right now NPAccount offers getOptions, getAuthenticationEnvironment, getPublicIP and similar calls, but nothing that reaches the server's maintenance endpoint. The Bolt request layer already has the parts I need: request classes built from an auth credential and a request configuration, NXPBoltRequestManager to enqueue them, and NXPNetworkCallback with onSuccess and onFailure. I'll add an NXPCheckMaintenanceRequest that posts to /toy/sdk/checkMaintenance with COMMON crypto. The body is just the game's values. NXPCheckMaintenanceResponse carries a nested result of isMaintenance, startDate, endDate and message, with defaults so a partial payload still parses.

On the account side, checkMaintenance takes a nullable JSON string and a listener. A null string becomes an empty map, so the caller never has to build "{}". I parse it with NXPJsonUtil.fromObject into Map<String, Any>. It is worth checking that this call tolerates malformed input; if it returns null, orEmpty covers that case too. The credential comes from NXToySessionManager's authRequestCredential and the configuration from NXPAuth.requestConfiguration, the same sources the other Bolt calls probably use. Before a login the credential may be thin, and I'll rely on the server accepting that for a maintenance check.

I'm not returning the raw response type to the game. I'm mapping it into a new NPMaintenanceResult, an NXToyResult whose nested ResultSet is an NXClassInfo. That keeps the game-facing shape consistent with NPServiceInfoResult and NPStringResult, and it keeps core_ktx types out of the npaccount API. The error code, text and detail are copied across, and so are the four result fields. On failure, I use the existing error.toResult() so failures look like every other call. The listener is a new fun interface, NXPCheckMaintenanceListener, taking NXToyResult, because it may receive either the maintenance result or a plain error result. Its doc comment says a success arrives as NPMaintenanceResult, so callers know what to cast to.

Beyond this file, I need the request and response classes, the result class and the listener. I also need a "checkMaintenance" command in ExampleGame that passes null when the argument is empty. The example host's fake server needs a maintenances table to answer the new path.

For the test, I'll initialize, seed the fake server with a maintenance window and the message "patch", and call checkMaintenance with a locale JSON. Then I'll assert that the result is an NPMaintenanceResult with isMaintenance true and the message carried through. That pins down the end-to-end mapping from server reply to game result.